The screen for adding and editing homeegram conditions misbehaves in several places. When an existing attribute condition is loaded, rows that fit only loosely can be picked as the fallback selection. Removing a condition can leave entries behind or remove the wrong ones. Pressing any hardware key, not just Back, closes the screen without saving. Selecting a node kind un-highlights the wrong row. Weekday parsing of a time rule reads past the BYDAY part, so other rule fields can switch on extra days. Each should behave as the user expects.

The attribute-condition lookup walks the candidate rows. For two attribute types, any row that is not an exact match falls into a catch-all branch. That branch writes the condition value into split[4], stores the row in view as a fallback, and goes on searching. Every non-matching row can therefore become the fallback, and the last one wins. For the first type only rows with split[1] above 2 should serve as a fallback, and for the second type only rows below 9. I am narrowing each catch-all to those ranges and adding a plain continue for every other row, so those rows neither set split[4] nor replace view. The exact-match branches stay as they are. I am not reworking the fallback itself, because that would mean rethinking the later click that uses view.

The removal loop walks settings.newConditions and drops every entry whose virtual ID matches. It compares against virtualHomeegramConditionID. A virtualHomeegramConditionIDCopy also exists, which suggests the field may no longer hold the ID being removed by the time the loop runs. I still need to check where both are assigned to be sure. Comparing against the copy keeps the loop tied to the ID that was current when removal started. Whether removing entries during that iteration is fine depends on how the loop iterates, and that needs a look too.

onKeyDown currently finishes the activity, plays the slide-back animation and returns true for every key. That swallows volume keys, the menu key and keyboard input, and any of them closes the screen without saving. Only KEYCODE_BACK should finish and animate. Every other key should go to super.onKeyDown so the platform handles it as usual. I am keeping the existing animation pair so Back looks unchanged.

In the node-kind selection handler, the newly clicked row's background is set to pressed. Then, when conditionKindNodesClickedView is not null, the code resets the old row's background. But it looks up the layout through conditionKindSelectionClickedView, which is the clicked view from another list. That un-highlights the wrong row, and it could throw if that view is null or lacks list_trigger_kind_nodes_layout_bg. Looking it up through conditionKindNodesClickedView, the variable the null check already guards, fixes both problems.

For time conditions, the rrule is cut from the first "BYDAY" to the end and then searched for day codes such as MO. Any field after BYDAY leaks into that search, so a trailing field containing one of those two-letter codes turns on a day the user never chose. Ending the substring at the next ";" when there is one keeps only the BYDAY value. When BYDAY is the last field there is no ";" and the string stays as it is. Parsing the rule into key-value pairs would be tidier, but this small cut fixes the leak without touching the day-matching code that follows.

Tests should cover these cases. For the first type, rows with split[1] of 2 or less that are not exact matches must not become the fallback or change split[4], while rows above 2 must. For the second type the bound is 9 and the direction is reversed: rows with split[1] of 9 or more must not become the fallback, while rows below 9 must. Deleting a condition must remove exactly the entries with the original virtual ID. A non-Back key must leave the screen open, and Back must close it. After switching node kinds, only the previous node row loses its pressed background. A rule such as "FREQ=WEEKLY;BYDAY=MO,WE" followed by another field containing a different day code must still select only Monday and Wednesday.